When the app shows a Toast, the test harness's screen description does not mention it, so a test that reads what the screen shows cannot tell that a toast message appeared. I want screen() to report toasts too. It should include only toasts that are new since the last time the screen was read, so each message appears once and old ones do not pile up in later snapshots.

Today screen() runs on the main thread and builds a text snapshot from the current activity: its texts from top to bottom, then an open dialog or a drop-down's list items. Toasts are not windows attached to the activity's view tree, so nothing in that walk picks them up, and a message the app shows as a toast never appears in the output. Robolectric records every toast it shows, and shadowOf(app).getShownToasts() returns that list. The shadow keeps the toast text in a field called "text"; I read it with ReflectionHelpers.getField on Shadow.extract rather than going through the toast's view, because a plain makeText toast may not have a usable TextView under Robolectric.

The shown-toasts list only grows, so printing all of it on every call would repeat old toasts. I keep a counter, toastsShown, on the Device instance. Each call appends a "TOAST:" line for every entry from that index up to the list's end and moves the counter forward. This means calling screen() consumes the new toasts. If Robolectric clears the list between tests while the Device lives on, the counter could end up past the list's end and hide new toasts; that case probably needs a look. A test should show a toast, check that one screen() reports it, and check that a second call does not report it again.